The network requester hands callers a reactive stream built from single-letter names (k.a, .b, .a, io.reactivex.d.e) whose meaning is unclear and which probably do not match the RxJava API the app is built against. Successful responses should reach listeners through standard, readable RxJava calls with the same threading.

In OkGoRequester, onSuccess wraps response.body() in k.a(...), then calls .b(io.reactivex.h.a.a()), .a(io.reactivex.h.a.b()) and .b(new io.reactivex.d.e(){...}), whose apply casts the object to String and runs parse. The names are unclear and probably don't resolve against the real library. Read as intended, this chain is just, subscribeOn the computation scheduler, observeOn the io scheduler, then map through a Function. I'll write it as Observable.just(...).subscribeOn(Schedulers.computation()).observeOn(Schedulers.io()).map(new Function(){...}), keeping the raw Function and its apply body so parse keeps its signature. I won't redesign the threading or move parsing elsewhere.

The same unclear calls appear in ApiCallback.onError and in the Kotlin activities' upload and parse chains, so those need the same rewrite, and the import of io.reactivex.k must change too. I still need to check whether a null response body can reach Observable.just, which rejects null. A test should confirm that the listener gets a stream emitting the parsed result, with the parsing done off the main thread.